The loop in AddChatItems of ChatContainer uses a long counter named receivedMessages as its index. The name suggests it counts messages received, but it only steps through the array. That misleads anyone reading the code. Please give it a plain index name and keep the behaviour exactly as it is.

In AddChatItems the loop runs from zero up to, but not including, messages.length(). On each pass it reads the element at that index as a JSONObject and writes its "ID" into maxMessageID. The counter is called receivedMessages, which reads like a running total of messages received. Its only job is to be the array index. The comment inside the loop already explains that the last element wins, so the name is the only confusing part. I am renaming it to the usual i in the loop header and in the messages.get call. I am not folding in any fix to the ordering assumption, because this is a rename only.

Nothing else in the method refers to the counter, and the start value, bound and step stay the same. Behaviour is therefore unchanged: the -1 to 0 reset, the last-ID-wins result, and stopping on a JSONException. Any existing test should still pass. If I want one to pin this down, it would check that maxMessageID ends as the last element's ID, and that a parse error keeps the last ID successfully read.